The hand-written explanatory comments inside the generated view-binding `bind` methods and the resource ID constant classes should come out. They restate what the generated lookups and constants already make obvious. Some also make claims about lookup order, ID spacing and inlining that nobody keeps in sync with regeneration. The goal is to return these files to plain generated output that is easy to regenerate and diff.

In DialogStepBinding.bind, each view is found with rootView.findViewById(id), and the method breaks out of the labelled missingId block at the first null. The casts and the constructor call follow. Around that logic sit several prose comments. They cover lookup order, how findViewById searches the whole tree so the radio buttons are found regardless of their nesting under radioGroupStep, the textView_dialog_scale_title id also being used in dialog_duration, and rootView being passed for both rootView and mainLayout. None of them changes behaviour, and they duplicate what the code says. Anyone who reorders lookups or renames ids in the layout can easily leave them stale.

I remove only those explanatory comments and leave every statement untouched. Lookup order, the thrown message, and the casts to ConstraintLayout stay exactly as they are. I also keep the "id holds the view being looked up" line and the ClassCastException note, since they sit directly on the code they describe. The same cleanup applies to the sibling bindings (duration, range, audio) and to the Dimens and Drawables constant classes, where the notes about ID gaps and frame suffixes go. Nothing functional changes, so no new test is needed. Existing binding inflation tests, if any exist, should still pass unchanged.